Three small bugs in the board screen. The camera pan at the start runs one frame too many, so it ends one degree past straight and one step too far left. When a refused digit is typed into a cell that already holds a digit, the cell is cleared but still counts as filled, so the blank count is off and the game's idea of what is left to fill goes wrong. The candidate total also ignores the last of the nine candidates. All three should behave correctly.

In state 10 the pan runs while cameraSteps is at least 0. Since it counts down from 30, it runs 31 frames. Each frame turns the camera 1 degree and moves it 0.105 left, but the starting turn to undo is 30 degrees, so the pan overshoots by one frame. Requiring cameraSteps to be above 0 gives exactly 30 frames. Starting the counter at 29 would also work, but changing the test keeps the count meaning "frames left". The other canvas class has the same loop on rotationSteps and needs the same fix.

In placeDigit a rejected digit sets the grid cell to 0 and shows appearance 1. It never touches emptyCells or blankCount, yet an accepted digit decrements blankCount the first time a cell fills. So rejecting in a filled cell leaves blankCount one too low, and emptyCells still says the cell is filled, so a later accept won't decrement again. The fix is to bump blankCount and set emptyCells only when the cell was not already marked empty. Rejecting in an empty cell must not count it twice. I also update the doc comment, and the matching method in the other canvas needs the same guard.

The candidate sum starts its loop at 8 with a pre-decrement, so it only adds indices 7 down to 0 and skips the ninth entry. Starting at 9 covers all nine. The sum probably feeds the "no candidates left" test that follows, so a lone ninth candidate is missed today. A test should enter the solution digit and then a taken digit in the same cell. It should check that the cell is 0, blankCount is back to 45 and emptyCells is true.